The tag view reads its solid, color and text-size XML attributes by hard-coded positions 0, 1 and 2 in its styleable array. That breaks silently if the attribute declaration is reordered or extended. Layout attributes should map to the right values no matter how they are declared.

The constructor calls obtainStyledAttributes with R.styleable.TagView and then reads a boolean at index 0, a color at index 1 and a dimension at index 2. Those numbers only work while the generated styleable array happens to list the attributes in exactly that order. The build tools usually generate that array sorted by attribute resource ID, not in declaration order, so the real order is not something I can rely on. If another attribute is added, or the order shifts, the solid flag, color and text size could be read from the wrong slot.

Aapt already generates named index constants for each attribute, so I'll use R.styleable.TagView_tagViewSolid, TagView_tagViewColor and TagView_tagViewTextSize. The defaults stay as they are: false, 0xffffff, and 12dp converted to pixels. Nothing else in the constructor needs to change. I should still confirm that the attrs declaration uses those exact names. A useful check is to inflate a TagView from XML with all three attributes set and confirm each value lands correctly.